If the user leaves the main screen during the roughly two-second loading overlay, the delayed callback still fires and shows an interstitial ad over whatever screen comes next. The ad should appear only while this screen is in front, and show again after returning.

Today a background thread sleeps, then in its finally block posts a runnable to the UI thread. That runnable calls ShowAds() and hides mLoadingLay. Nothing checks whether the activity is still in the foreground when the runnable runs. If the user pauses the screen within the delay, the ad pops up over another app or activity. Cancelling the thread on pause would be more bookkeeping. Since onResume already shows the overlay again and probably restarts the timer, the simplest fix is to have the runnable return early unless getLifecycle().getCurrentState() is at least RESUMED. In that case the overlay stays visible for the next resume to take over.

The test should pin this down. It should pause, wait past the delay, and assert that no "show_ads" event fired. Then it should resume, wait, and assert that the overlay is hidden and the ad was shown.